The complaint dialog has fallen out of step with the rest of the app. It still gets its view model through a dedicated factory and a generic view-model call, while other screens get theirs directly from Koin. It also still uses the old names for the dialog, field and colour APIs and for the view model's state, so it no longer fits what the surrounding code now provides. The dialog should build and behave as before: list the complaints, take a message, submit, report success or failure, and reset its state on every close.

Today `ComplaintDialog` uses `koinInject` to pull a `ComplaintDialogViewModelFactory` from Koin, parameterised with `specialistId`. It then passes that factory to `viewModel<ComplaintDialogViewModel>`. It reads `viewState` and `viewEffect` from the view model. It calls `ErrorDialog(message, onClose)` and `InfoDialog(..., onButtonClick)`. It builds `FieldState` with `placeHolder`, `label` and `onValueChange`, and hands it to `ValidationFieldWidget` as `fieldState`. It colours the radio buttons with `InactiveColor` and wraps the close button's modifier in `MaterialTheme.themedBackground`. Screens elsewhere already use the newer shapes. The customer profile screen calls `InfoDialog` with `onDismissClick` and gets its view model through `koinViewModel`. The new create-order page builds `FieldState` with `primaryHint`, `internalHint` and `onTextChanged`, passes it as `field`, and takes colours from `ColorPalette`. This dialog is the one still on the old names.

The factory exists only to carry `specialistId` into the constructor. Koin can do that itself through `koinViewModel` with `parametersOf`, so I drop the factory and the `androidx.lifecycle` `viewModel` import. I keep the same remembered parameters lambda keyed on `specialistId`. I keep the scoping comment too, because the view model is still tied to the surrounding owner rather than to the dialog. That part matters. Its state outlives a close, so every close path must still call `dropAllStatesToDefault`. Those that do are the success info dialog and the failure error dialog, while the dialog's own dismiss request and the load-error dialog call only `onCloseDialog`. With no key passed, a second specialist opened in the same owner probably gets back the cached instance rather than a new one. That was also true with the factory. It is worth a look, but it is not something this change should alter.

The view model's public names have moved, so the reads follow them. The list state comes from `complaintList` and the submit flow from `complaintFieldState`. The idle branch of `SubmitState` is now `Reset`, and it still does nothing, the same as the trailing `else`. The `Success` and `Failure` branches keep their behaviour and only take the renamed dialog parameters: `error`/`onDismissClick` for `ErrorDialog`, and `onDismissClick` for `InfoDialog`. I should confirm that `complaintFieldState` really is the `StateFlow<SubmitState>` that `HandleViewEffect` expects. The `viewEffect` parameter name now reads oddly next to it, but renaming it is not needed here.

In the message field, the hint and label strings move to `primaryHint` and `internalHint`, both still `leave_your_complaint`. The change handler moves to `onTextChanged`, and `validationMessageColor` stays primary. The radio colours come from `ColorPalette.paletteColor13` in place of `InactiveColor`. I should check that this is the same shade, so unselected and disabled rows look unchanged. For the close button I replace `themedBackground` with a plain chain: clip to the medium shape, fill the width, use `MaterialTheme.colors.background` as the background, then pad. I still need to check whether the old helper did anything beyond painting the theme background. If it did, the replacement needs more than this.

`HandleViewEffect` becomes `internal`. The profile screen also declares a public `HandleViewEffect`, and this one only makes sense inside this feature, so narrowing it avoids a confusing public overload. Any caller outside the module would break, so I should search for one first.

A test should pin down a few things. The view model is resolved with the given `specialistId`. A `Success` state shows the info dialog, and dismissing it resets the view model and closes. A `Failure` shows the error dialog with the same reset. `Reset` renders nothing. Reopening after a close starts from the default state.